This item class overrides equals but not hashCode. Two items that compare equal can therefore produce different hash codes. That breaks hash-based collections such as HashSet and HashMap, which may keep duplicates or fail lookups. Equal items need matching hash codes.

The class has a custom equals that compares the item's fields field by field. It still inherits Object.hashCode, which is identity-based. That violates the equals/hashCode contract: two distinct instances with identical data are equal but almost certainly hash differently. Any HashSet, HashMap key or dedup step built on these items will misbehave. The fix is a hashCode over the same fields equals uses: can_bet, defindex, hero_name, img_url, name, prefab_id, price, price_dollar, quality, quality_id, rarity, rarity_color and rarity_id. I should still check the equals body to confirm that exact set, because hashing a field that equals ignores would break the contract again.

Each field may be null, so each gets a null guard that contributes 0. I'll use the conventional 31-multiplier accumulation. I prefer it to Objects.hash because it matches the explicit null-check style equals probably uses and avoids varargs boxing. A test should build two separately constructed items with identical values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that a HashSet holds only one of them.